In NDBulkDataConnection, the bulk data output stream is shared by every instance. Each connection therefore writes through whichever socket connected most recently. Closing any one instance also breaks sending for all of the others, and their later sends only log an error. Each connection should write through its own socket's stream, so that several bulk data connections can exist side by side without interfering.

Right now `os` is a private static field. Every NDBulkDataConnection writes through the stream of the last successful connect. Closing any instance nulls `os` for everyone, so sends on other instances fall into the catch and are only logged. That is the root cause: per-connection state sits in a class-level slot, while `bulkDataSocket` is already per-instance. The fix is to drop `static` so that `os` lives next to the socket it comes from. I could instead guard the shared field or track which socket owns it, but that keeps the coupling and adds complexity for nothing. The class and field comments need rewording to say the stream belongs to the instance.

One thing stays the same: `os` is assigned only after the socket opens. If a reconnect fails, that instance keeps its earlier stream, and I'm not changing that behaviour here. I should check whether any code reaches `os` statically, because that would no longer compile. A test should open two instances, close one, and check that the other still sends. It should also check that each instance writes to its own socket.